The favourites list adapter does not build. Its image loading goes through calls with unclear names that don't match the image loader API, and the row click hookup it calls has no definition. Favourites should show their thumbnails and respond to taps.

In onBindViewHolder the adapter asks the shared image loader from RequestManager for the item's image through a method named `a`, and builds the listener with `com.android.volley.toolbox.l.a`. Neither name matches Volley's ImageLoader, which offers `get(url, listener)` and the static `ImageLoader.getImageListener(view, defaultRes, errorRes)`. The bind also calls attachClickListener, but probably nothing in this class defines it. I'll switch to the real Volley calls and keep `bg_image_hint` as both the default and the error drawable. The empty-URL guard stays, so items without an image make no request.

For clicks, I'll add a small private attachClickListener that only sets the view clickable, so ItemClickSupport reports the tap. ImageGalleryAdapter needs the same helper and also has leftover short setter names to fix. A test should check that binding an item with an image requests that URL, that binding one without an image requests nothing, and that the row ends up clickable.